The Look bar feed fragment no longer matches the shared pieces it builds on. The base pager fragment's load hook, the share helper, the share-news event and the request object have all been reworked, and sibling fragments are being moved onto the new forms. This one still uses the old names, so it no longer builds. It needs to follow the current shapes while doing exactly what it does today: loading on first view and after sign-out, paging with the server's cursors, and sharing an article to WeChat, Weibo and other targets.

Right now this fragment gets its share agent in onCreate through ShareAgent.get. Its first page is requested in onViewCreated through loadData(true), and the same call runs when a LoginOutEvent arrives. On teardown it unregisters from EventBus and releases the agent only if the agent exists. onActivityResult forwards to the agent under the same null check. onShareNews drops an event with no article. Otherwise it builds the share URL by formatting the article id into the template. For SINA it shares an image with text that carries the title and URL. Every other target gets a web card with the title, the fixed description, the cover and the URL. The loadData override calls super, picks sign as signNum on refresh or nextPre otherwise, and fires the request through execute.

The need comes from outside the file. The sibling fragments now override onLoadData with a single boolean in place of loadData, so this override with @Override no longer matches anything in the base class. ShareAgent probably now exposes getInstance, release2, onActivityResult2, shareImageUrl and shareWebPageUrlThumb. The ShareNews event probably carries its article in a field called news, and the Gson request object probably starts with request instead of execute. Until the fragment speaks those names, it does not compile.

I'll do a straight rename at every call site and keep the logic untouched. I could keep a private loadData that forwards to onLoadData so the internal calls stay as they are. But that leaves two entry points with the same meaning, and a later change could end up calling the wrong one. Keeping @Override on onLoadData means the compiler catches any future drift in the base signature. I'll also fix the comment that talks about "the next loadData call" so it names the real method.

Some behaviour has to survive as it is. The null check on event.news must still drop empty events before any URL is formatted, because getArticle_id would otherwise throw. The shareAgent null checks in teardown and in onActivityResult still matter, since onCreate may not have run. sign is still fixed when the request starts, so a late reply cannot change what was sent. signNum and nextPre are still stored before onDataLoaded, and the activity-finishing and isAdded guard still runs first. onViewCreated and onLoginOut both pass true, so both still mean a refresh that uses signNum.

Other code needs a look as well. Every subclass of the pager and recycler base fragments has to move to onLoadData(boolean). Some of them used a two-boolean form whose "more" flag has no counterpart now, and each needs a decision. Anything else that calls ShareAgent, posts a ShareNews or calls execute on a Gson request needs the same renames. The implementers of the message callbacks in the download fragments are changing alongside this and should be checked for completeness.

A test should confirm a few things. The first view load and a sign-out both request with signNum. A follow-up non-refresh load sends the nextPre returned by the previous reply. A ShareNews with no article does nothing. A SINA share goes through the image path, with text holding the title and the formatted URL. Any other target goes through the web path with the fixed description. Destroying the fragment releases the agent only when it was created.